The interface the page's JavaScript bridge talks to on the payment screen is named as if it were an analytics logger. Its methods carry names like logFullEvent, logTimedEvent, logParsedData and logSimpleEvent, yet they run a callback inside the page, launch another app for a result, show the EazyOTP sheet and return the payment result. Anyone reading WebPaymentActivity or its subclasses cannot tell what those overrides do without tracing each call. Rename the interface and its methods after their real jobs, so the bridge, the base activity and its subclasses read honestly. Behaviour should stay the same.

Right now WebPaymentActivity implements an interface it imports from app.analytics under the name AnalyticsLogger. Its overrides do things that have nothing to do with analytics. logFullEvent builds a script from the callback, args, context and response and hands it to the page. logTimedEvent resolves an intent URL, launches the other app through intentLauncher, and reports success or failure back through that same page callback. logParsedData replaces the eazyOtpContainer with an EazyOtpFragment. Subclasses such as B2bPgActivity override logSimpleEvent to handle the final response. Only logEvent and logError are really logging. The names hide the control flow, and they invite someone to treat these calls as optional telemetry that can be dropped.

The cause is naming, not logic. So I want a pure rename: a new interface, SdkBridgeCallback, in app.analytics, with methods named for what the page asks for. Those are openAppIntent, invokeJsCallback, sendResult and showEazyOtp, and logEvent and logError keep their names. I'll write it in Java with the same parameter shapes so the Kotlin overrides keep their nullable and non-null signatures. B2bPgActivity's sendResult(response: String) is one example. I could instead put KDoc on the old interface and leave the names alone. That would still leave call sites like logFullEvent(callback, null, null, context, response) in the intent-success path reading as logging, so the rename is the better fix. A doc comment on the new interface can state what the page asks of the screen.

In WebFragment, the inner SdkBridge class is where the names meet JavaScript. Its @JavascriptInterface methods openAppIntent, showEazyOtp, sendResult and logEvent already use the page-facing names, and these stay as they are. The exception is logFullEvent. I'm renaming that bridge method to invokeJsCallback so it matches the interface. That changes what the page sees, so any page script that calls the bridge's logFullEvent needs to be checked and updated too. I'll also rename the onActivity lambda parameter from logger to screen and update the doc comment. The cast activity as SdkBridgeCallback only holds if every host activity implements the new interface. WebPaymentActivity does, and any other host activity probably needs a look.

Inside WebPaymentActivity, every internal call to logFullEvent becomes invokeJsCallback. That covers the result path around WebResponseLogger.logResponse, the intent-success path, the INTENT_RESOLVE_ACTIVITY_NULL path and the GENERIC_EXCEPTION catch. The argument order stays untouched. Every subclass overriding logSimpleEvent must switch to sendResult, or it will fail to compile. Mixing up which argument slot carries the error response in the failure paths is the main risk, so I won't touch arguments at all.

Tests should pin down behaviour across the bridge. openAppIntent with an unresolvable intent invokes the JS callback with the APP_INTENT_LAUNCH_FAILED response in the arg1 slot. showEazyOtp with valid JSON swaps in EazyOtpFragment, and with non-JSON input it routes to logError. sendResult still reaches the subclass override. Calling the bridge method now named invokeJsCallback forwards all five arguments unchanged.